The icon table in UiKitIcon is filled with every icon name and its drawable resource id, but nothing outside the class can reach it. Callers need a public name-to-id mapping so they can resolve UI kit icons by string name at runtime.

The static initializer builds tempMap, a raw HashMap keyed by icon names such as "ui_kit_warning_56_red" with their drawable ids. When the initializer finishes, that local map goes out of scope. So all that work produces nothing usable, and any code wanting an icon by name has no entry point. The simplest fix the code already suggests is to keep the map. I'll declare a public static final field typed as Map<String, Integer> and assign tempMap to it once, as the last statement of the static block. That way every put has run before the field is set, and the final field is assigned exactly once.

Because tempMap is raw, this assignment is unchecked. The compiler won't catch a mistyped key or value, so the generated entries have to stay String to int. Callers will get null for an unknown name and need to handle that. A test should confirm that a known entry, for example "ui_kit_warning_56_red", resolves to 2131232260, and that an unknown name returns null.